The app's Glide module gives its generated entry point a custom name, ImageLoader2. That name hides that image loading goes through Glide, and it sits oddly next to the youth banner's own ImageLoader class. We want the standard Glide-generated entry point used everywhere, so the code reads like ordinary Glide usage and new contributors recognise it.

ImageLoaderModule carries @GlideModule(glideName = "ImageLoader2"). Glide's annotation processor therefore generates an ImageLoader2 class, and every caller imports net.quavimex.electricvehicleusual.ImageLoader2. In this fragment, both avatar loads in MyAccountFragment call ImageLoader2.with(this).newRequest().load(...) with the pic_user placeholder and error drawables and applyDefaultOptions(). If I drop glideName, the processor falls back to its default generated name, GlideApp. I could keep the custom name and only add documentation, but that leaves the confusion in place. Renaming also touches every call site, and that is acceptable because the change is only an import plus an identifier.

The generated class is renamed, so every file that references ImageLoader2 has to switch over together or the build breaks. That covers this fragment, MyAccountPoliceFragment, VehiclesInfoActivity, StartupActivity, CarRegActivity and CarInfoAdapter. The javadoc in ImageLoaderModule and ImageLoaderExtension also needs updating. Because the extension is tied to the module, newRequest() and applyDefaultOptions() should still be generated on the new class. A clean build with no remaining ImageLoader2 references is the main check. After that, a quick look should confirm that the avatar still shows pic_user while it loads and when the load fails.